The user-identifying arguments of FamilyDataStore's saveNote, updateNote and deleteBirthday come ID first, then name, while the CircleDBHelper wrappers take name first, then ID. Both are Strings, so a swapped call compiles silently. The order should be consistent, name before ID.

Right now saveNote and deleteBirthday take (record, userId, userName), and updateNote takes userId, userName and then a trailing "extra" string. NewMemo uses that trailing string for the previous HTML content. CircleDBHelper.updatedeletenote and updatedeletebirthday take userName, userID and have to flip them when forwarding. Today's callers are correct, but every one has to remember which convention applies. Because both values are plain Strings, the compiler cannot catch a mistake. I'll reorder these three signatures to put userName before userId. In updateNote, the previous content sits between the name and the ID, and I'll rename "extra" to say what it holds.

Inside FamilyDataStore, saveNote has to forward to updateNote in the new order. deleteBirthday still calls updateBirthday with userId, userName, which I'm leaving untouched. Every caller needs updating in the same pass, or a stale call will silently pass the wrong values. Those are ItemLongClickDialog, BirthdayDeleteConfirmListener, NoteDetials, NewMemo, both CircleDBHelper wrappers and FamilyRulesTest. The test should switch to calling deleteBirthday with the name and then the email, and check that the deletion is recorded.